The section-to-image lookup tables build their key/value pairs through a helper in the `pairs` package, `DisplayProductFactory.pair`. Its name says nothing about building map entries, and it ties these tables to an unrelated-looking dependency. The oral location drawables table uses the same helper. I want these registries to build their entries with the Kotlin standard library's own pair construction, so the tables read plainly and no longer depend on the `pairs` package. The section ids and the image maps they point to must stay exactly the same.

Right now `SectionRegistry`'s static initializer builds `sectionProviders` by passing eight entries to `MapsKt.mapOf`. Each entry comes from `DisplayProductFactory.pair(id, map)`, for example 24341 to the light lesion drawables and 24139 to the pulmonary location drawables. `OralLocationImages` builds its drawable table the same way. The only thing these classes use from the `pairs` package is this pair construction, and `mapOf` already comes from the Kotlin stdlib. I'll use `TuplesKt.to`, which is the Java-visible form of Kotlin's `to` infix and returns a `kotlin.Pair`.

I could write a local wrapper or build a `HashMap` by hand. A direct call to `TuplesKt.to` is smaller and keeps the `mapOf(...)` form. It also keeps `mapOf`'s insertion order for iteration, assuming `DisplayProductFactory.pair` also produced a `kotlin.Pair`, which it has to for `mapOf` to accept it. Every id and value expression stays exactly as it is. I'm only swapping the constructor and the import.

Other tables probably use `DisplayProductFactory.pair` as well. I'll search for every caller and convert them the same way. Only after that can I tell whether the `pairs` import or dependency can go away entirely. A simple test should check that `sectionProviders` holds the same eight ids, that each id maps to the same instance its provider returns, and that `OralLocationImages` still maps, for example, 23881 to `location_oral_tonsillarsoftpalate` and 1209 to `location_oral_vermillion`. The tables have no duplicate keys, so no entry gets overwritten.